ReplyAdapter declares its image display option fields with an unclear type, `d_2`, imported from `com.a.a.b`, which does not match the image loader library's options type. The avatar and image option fields should use Universal Image Loader's real `DisplayImageOptions` type so the adapter reads clearly and builds against the library.

ReplyAdapter keeps three option fields: `circleDisplayImageOptions`, `halfRoundOptions` and `roundOptions`. All are typed as `d_2` from `com.a.a.b`, and it is unclear what that type is. They probably get their values from `LKXImageLoader`'s option getters and are then passed to `imageLoader` when binding reply rows. Those calls work with Universal Image Loader's `DisplayImageOptions`, so the field type should be exactly that. I could add a local alias or wrapper, but that would keep the confusion. Importing `com.nostra13.universalimageloader.core.DisplayImageOptions` directly and retyping the fields keeps every use unchanged.

The same substitution has to happen across the other adapters and activities that import `d_2`. In DiscoverFragmentAdapter, the `LKXHalfRoundedBitmapDisplayer$CornerRegion` import also needs the normal nested-class form. I still need to check whether ReplyAdapter refers to `CornerRegion` the same way further down. A full build is the main check. After that, reply avatars and pictures should still render with circle and rounded options.